The welcome dialog hard-codes the same gold accent and light body-text colours that the roll editor, character sheet and spell wheel also hard-code. Changing the palette therefore means hunting down literal hex values in every screen, and the values can drift apart. The welcome screen should take its text and accent colours from the shared GUI style so that all dialogs stay consistent, with no visible change today.

WelcomeScreen paints its text with literal ARGB values. The title and each key-binding label use 0xFFE8B84A for gold and 0xFFE4E2DA for light text, as does the role line that shows whether the player is a DM. The same literals appear across RollFormulaScreen, PlayerSheetScreen and SpellWheelScreen, along with a muted grey 0xFF767B88. GuiStyle already owns shared drawing helpers such as fit, title and ruleOrnate, so it is the natural home for the palette. I'm giving it named colour fields (GOLD, TEXT, MUTED) and having every screen reference those names.

In this file only gold and body text occur, so four call sites change. The fields must hold exactly the old ARGB values, alpha included, or the screens will shift in colour. I'm leaving the spell wheel's one-off concentration and active shades and its tile background as literals, because they aren't part of the common palette. It's worth grepping the remaining screens for stray copies of these three values. There's little to test by unit here. At most, a check that GuiStyle.GOLD, TEXT and MUTED equal the previous literals, plus a visual look at the welcome dialog to confirm it renders as before.